The session class carries a pile of getters and setters that are only aliases. getAccessToken, getCompanyId, getSorting and several similar getters all return the user id. getPlanType returns the default screen id, and getAppType returns the user type. Setters like setStatusMessage and clearSelection just set the filter. setVehicleSyncEnabled just sets parking mode. The names suggest separate data that does not exist, so callers are misleading to read and easy to misuse. Clean this up so callers name what they actually read or write. Behaviour must stay exactly the same.

Right now SessionManager has many one-line methods that just forward to a real accessor. getAppType returns getUserType(). getUserToken, getAccessToken, getSessionKey, getSearchKey, getAppKey, getCompanyId, getVehicleGpsId, getCondition and getSorting all return getUserId(). getPlanType returns getDefaultScreenId(). refreshPlanList calls setStartupScreen("1"). setActionStatus, setStatusMessage, setErrorMessage and clearSelection all call setFilter. setVehicleSyncEnabled calls setParkingMode. A reader sees getCompanyId or getSorting and assumes there is a company id or sort order in the prefs, but there is not. That hides what a call like getDashboardData really sends.

I'll delete those aliases and point every caller at the underlying method. Marking them deprecated would leave the misleading names in place. Callers I know of include SettingActivity: selectStartUpOption moves to getDefaultScreenId and setStartupScreen("1"), the parking toggle moves to setParkingMode, and the VTS package check moves to getUserType. IndianDashboard moves to getUserId and setFilter, and EasySecureDashboard does the same. Other files probably call the removed names too, so I need a project-wide search before the build will compile. Some similar aliases stay for now, such as getSessionToken and getFleetId returning getUserId(), setStatusFilter and setReportFilter calling setFilter, and whatever method sits just above getSessionToken that also returns getUserId(). I'm only trimming the set I've checked.

Each replacement must be exactly the method the alias wrapped, so behaviour stays identical. The start-up screen fallback must still write "1" when the stored id is not in screenInfo. The dashboard callbacks must still clear the filter on every response, including non-SUCCESS replies. Tests should cover three things. An unknown stored screen resets to 1 and selects the dashboard-first option. Toggling parking on and off still flips the stored flag. Dashboard requests still send the user id where the company id used to be passed.